The debug logging helper in jp.drasavia.utils has a cryptic two-letter, lowercase class name, `du`. At every call site, such as the ad controllers and the store novel fragment, it is unclear what `du.v(...)` or `du.d(...)` is. It also breaks the usual Java rule that class names are capitalised. I want the helper to carry a descriptive, properly capitalised name, with every caller across the app updated to use it. Logging behaviour must stay exactly as it is. This is a readability and maintenance fix only, so newcomers can tell at a glance that these calls are debug logging.

KeepVideoAdController logs through `jp.drasavia.utils.du` almost everywhere. It traces pager callbacks with `du.v("##LauncherAD##", "onPageScrolled", page, offset, offsetPixels)`, which mixes a tag with floats and ints. It logs state in `setData`, `check`, `show`, `checkInterval`, `resetInterval`, `showCustomAD` and `destory` with `du.v(TAG, "...")`. In the campaign-id error path it calls `du.d(status)` with a single argument. None of these calls affect control flow. They only emit debug output. The problem is the name itself: `du` says nothing, and a lowercase class name reads like a variable or package fragment, which makes these lines harder to scan than they should be.

My plan is to rename the class to `DebugUtil` and update every import and call site to match, without touching the method names `v` and `d` or their argument lists. I considered two lighter options. One keeps `du` and adds a descriptively named alias that delegates to it. The other keeps a deprecated `du` that forwards to the new class. Either would leave two names for the same thing, and old habits would keep `du` alive. A clean rename gives a single name, and the compiler enforces it. Any call site I miss fails to build rather than silently carrying the old name.

Several call shapes must keep resolving to the same overloads after the rename. In this file these are the varargs tag-plus-values form in the page listener, the plain `TAG, String` form, and the single-argument `d(status)`. The other files use the same shapes. StoreNovelMainFragment also calls single-argument `v("###EpubDownload### ...")` and mixed forms like `v("setDispLocation#############", arroundIndex, arroundY)`. Since I am only renaming the class, the overload set and the output stay the same. This file's tags, including the literal `##LauncherAD##`, and its message strings are left untouched. Any filtering on the existing log tags therefore keeps working.

The rename reaches beyond this file. ADManager, FadeAdController and StoreNovelMainFragment all import `jp.drasavia.utils.du` and need the same import and call-site update. Probably more files across the app do too. A project-wide search for the import and for `du.` prefixes should catch them. Static imports of `du`'s methods, if any exist, would not show up in a prefix search and still need a look. So do any ProGuard or R8 keep rules, or any reflection that refers to the class by its old name. The file defining the class itself gets renamed along with its class declaration.

I am deliberately leaving the rest of KeepVideoAdController as it is: the interval logic, the `destory` spelling and the ad-show flow. Fixing any of those would mix behavioural changes into what should be a mechanical rename, and would make review harder.

For verification, the main check is that the whole project compiles with no remaining references to `du`. A search for the old import should come back empty. Beyond that, a quick run through the launcher ad and the store novel viewer should show the same verbose and debug log lines with the same tags and values as before. That confirms the varargs and single-string overloads still resolve as they did. No unit test needs to change behaviour, since no logic moves. A simple guard against reintroducing the old import would be enough to pin the rename down.